In PPcDisSitFragment, the record list can fail to load. If the page is already visible when it is created, the visibility callback can arrive before the view exists. Loading should then fail or be skipped and never retried. The list should load once, as soon as the page is both visible and its view is ready.

Right now setUserVisibleHint calls super, then loads the data the first time getUserVisibleHint() is true and isHaveInit is false. Loading means building a CommonAdapter from getDatas() and attaching it to contentLv. The pager can call setUserVisibleHint(true) before onCreateView has inflated the layout. In that case contentLv is still null, so attaching the adapter probably crashes. Or, if the hint only arrives once, the fragment is already visible by the time the view exists, and no later callback triggers the load.

I'll add a contentLv != null check to the load condition, so an early callback does nothing. At the end of onCreateView, just before returning the view, I'll call setUserVisibleHint(getUserVisibleHint()) so the same logic runs again once contentLv is bound. I'm re-entering the existing path instead of duplicating the loading code in onCreateView. That keeps a single guarded entry point, and isHaveInit still stops a double load. I still need to check that isHaveInit is set inside the branch. A test should cover three cases: a visible-before-view fragment loads exactly once, an invisible one doesn't load at creation, and a later swipe into view loads it.